The video tab has two loading problems. When the next page fails on a network error, the list never asks for another page, even after the connection returns, because scrolling to the end does nothing from then on. Separately, the first screen starts one request per album, and whichever reply arrives last fills the list. The rows shown may therefore belong to a different album than the one the details screen and later pages use. A failed page should be fetched again on the next scroll, and the list should match the album actually in use.

In FragmentThree, the scroll listener increments pageIndex, calls getVideoExtList(categoryId) and sets loadFlag to false. Only a reply with code "0" sets it back to true. onError just logs, so one dropped connection leaves loadFlag false with pageIndex already advanced, and paging stops for good. The first-load path loops over the returned rows, assigning categoryId to each row's video id and firing getVideoExtList for each one. Those replies race, and at page 1 each one replaces the list. The visible rows can come from an earlier album, while categoryId (used for later pages and the details screen) points to the last one.

For the error, I undo the page in onError only when loadFlag is false. That is the state after the scroll listener has sent a page request, so I decrement pageIndex and set loadFlag back to true. The next scroll then asks for the same page again. A failure while loadFlag is still true, probably the initial load, changes nothing. I apply the same guard and rollback in DetailsActivity, Fragmentfour, TuWeiActivity and all three paged lists in fragmentTwo, and I update the comments that claimed an error leaves paging stopped.

For the race, I discard any reply whose requested category differs from the current categoryId. I use Objects.equals so a null id or a boxed or string id compares by value. I prefer this over sending a single request after the loop, because the loop's behaviour stays as it is. Tests should cover two things. Replies arriving in any order must leave the last album's rows on screen. A network error on page n followed by a scroll must request page n again, not n+1.